The test helpers use fully qualified framework class names inline. PictureActivityTest's open() spells out android.content.Intent, and StartActivityTest's view search repeats android.view.ViewGroup. This makes the code noisier and inconsistent with the rest of each file. Clean up both so they read like ordinary imported code, with no change to test behaviour.

In PictureActivityTest, open() builds its launch intent with a fully qualified android.content.Intent. The expression is wrapped across two lines, and the result is cast to PictureActivity from AppHost.open. It then waits until progressDialog is no longer showing. Nothing in that file imports Intent, so the long name was needed. Adding an import for android.content.Intent lets the call fit on one line. The cast, the RuntimeEnvironment.getApplication() context, the target class and the await condition all stay exactly the same.

StartActivityTest already imports Intent. Its recursive find() names android.view.ViewGroup three times in the loop condition and the child lookup, so I add that import and use the short name there too. Before importing, I need to check that neither file declares or imports another class called Intent or ViewGroup. Otherwise the short names could resolve to something else. This is purely a readability change, so there is no new test to write. The existing tests just need to compile and pass as before.